The login flow names say the wrong thing. In the phone and one-key flows, the public entry point that takes a Bundle is called `prepare`, and the hook it leads to is called `doLogin`. But that hook only runs the preparation step: it fires `onPrePrepare` and, when there is no bundle, `onPrepareFinish`. The int passed to each constructor is called `loginType`, which does not fit how it is used. The names should match what each step does, with the same behaviour as today, so that anyone reading or extending the handlers is not misled.

Today `PhoneLoginFlow` overrides `prepare(Bundle, LoginCallback)`. It stores the bundle and delegates to `super.prepare`. It also overrides `doLogin(LoginCallback)`, which calls `callback.onPrePrepare(loginType)` and, if the bundle is null, `onPrepareFinish`. So the method named for logging in is really the preparation hook. The real logins live in `loginWithPassword`, `loginWithToken` and `loginWithCode`. Each of these hands `loginType` to `ApiClient` and passes it to `onPreLogin` in its `onStart`. `OneKeyLoginFlow` follows the same pattern: its `doLogin` is empty, and its `prepare` runs the pre-prepare callbacks itself.

The mismatch comes from the abstract contract in `BaseLoginHandler`, which probably declares these methods and owns the `loginType` field. A local alias or a wrapper would leave the misleading names in the base class. So I want to rename them at the source: `prepare` becomes `start`, `doLogin` becomes `doPrepare`, and the field and constructor parameter become `mode`. The subclasses then follow. The base class has to change at the same time, because the subclass overrides and the `super(contextProvider, mode)` and `super.start(...)` calls only compile against the new names. Every caller that constructs these flows or calls `prepare` on a handler also needs a look and must move to `start`. I'll search the project for remaining uses of `loginType`, `prepare(` and `doLogin(` on these handlers.

This is a pure rename. The value passed into the constructor is still what reaches `ApiClient.loginByPassword`, `loginByRecord` and `loginByCode`, and it is still what `onPrePrepare` and `onPreLogin` receive. The null checks on `callback` and `bundle` stay exactly as they are. In `PhoneLoginFlow.start`, the bundle must still be assigned before delegating to `super.start`, because `doPrepare` reads `bundle`. If the order flipped, the null-bundle branch would fire wrongly. I keep that order.

A test should construct each flow with a known mode and a recording `LoginCallback`, then check four things. Calling `start` with a null bundle should produce `onPrePrepare(mode)` followed by `onPrepareFinish`. `PhoneLoginFlow.start` with a bundle should reach `doPrepare` with the bundle already stored. The login-by-password, record and code paths should pass the same mode to the API client and to `onPreLogin`. And `OneKeyLoginFlow.doPrepare` should still do nothing.